The vertical rows mapper still takes the channel list as a list of nullable EpgChannel, while the other row mappers work with the channel resource model. Vertical rows should accept the same channel list as the others, so that callers pass one consistent type.

Right now VerticalsRowMapper.toViewModel and its private mapItems take epgChannels as List<EpgChannel?>?. The mosaic, mixed and info mappers already use List<ChannelResource>, and the image mapper is being moved to it too. So this vertical mapper is the odd one out, and anyone building rows has to keep a separate EpgChannel list just for it. I'll change both signatures to List<ChannelResource>? and import ChannelResource. The outer list stays nullable because callers may still have no channels. The elements become non-null, which drops the inner null case the old type allowed.

I'm keeping the parameter name epgChannels to keep the edit small, even though it now reads a little oddly. The per-item mappers that mapItems hands the list to have to accept ChannelResource, and callers of toViewModel need updating. Both still need a check. A test should feed a row with both a null list and a populated channel list and confirm the items map as before.